The sample documents the app writes to the public Documents folder use the name "File Example" with a space, in a different form for each format. They should all be named in lowercase with an underscore, "file_example" plus the format's extension, so the naming is consistent and easy to handle.

Right now createPdf builds its File under the public Documents directory with the literal name "File Example.pdf", and the Javadoc states the same name. The PPT, Excel and Word sample writers follow the same pattern: "File Example.pptx", "File Example.xls", and a Word FILE_EXAMPLE constant of "File Example" that gets ".docx" appended. The space in the name is awkward. It has to be quoted in paths and escaped in URIs, and matching on it is fragile. I want one lowercase base name with an underscore across all four formats.

The fix is a rename only. I change the literal and the Javadoc together so the documentation stays accurate. Everything else in createPdf stays as it is: the one-page document, the centred paragraph made from dest, and errors being only logged. The same rename goes into the PPT and Excel writers and into the Word constant. Files already written under the old name stay on the device, and I am not migrating them. Any code or tests that look for "File Example" by name probably need a look. A test should pin down that each writer produces "file_example" with the correct extension in Documents.